The start-up tests only check that MainActivity receives a push's extras. They never follow through to the screen the push should open, and the menu's requests item is not covered. Tests should launch the app the way the device does, with the process lifecycle running, so that opening screens that rely on the app's sessions behaves as it would in production.

Screens.startApp builds the splash with Robolectric and returns whatever screen it then shows. On a device, the manifest's content providers start before the first activity. One of them, ProcessLifecycleOwnerInitializer, starts ProcessLifecycleOwner, which the app's sessions probably depend on. Robolectric does not start these providers, so ProcessLifecycleOwner is probably never set up in tests. The new tests need that: they follow MainActivity on to NewCarsDetails, CertifiedCarsDetails, NewCarsListActivity, or LoginActivity after the requests dialog. I'll set the provider up with Robolectric.setupContentProvider before building the splash.

The catch is that it must happen only once. The lifecycle owner belongs to the process and outlives each test's Application, and one test calls startApp several times. I'll guard it with a static flag rather than calling it on every launch or moving it into a per-test @Before. The tests should pin down that each push kind lands on the right screen with the right data: the car id for new cars, the certified car for certified pushes, and only that brand's cars for a brand push. They should also check that a signed-out user tapping the requests item is sent to log in.